In the simple list adapter, when a row's view leaves the window its holder's subscriptions are cleared. If the same view comes back without RecyclerView rebinding it, for example after a quick scroll back or a detach and reattach of the list, the row stays dead and no longer reacts to updates. Rows that return on screen should work again even when no fresh bind happens.

Today onViewDetachedFromWindow calls holder.unbindView(), which clears the holder's subscriptions, and the comment relies on bindView clearing them again on reuse. That only covers the path where onBindViewHolder runs. RecyclerView can re-attach a detached view without rebinding it, for instance from its cache or when the RecyclerView itself is re-attached. In that case nothing restores the subscriptions, so the row shows stale data. The fix is to restore the binding in onViewAttachedToWindow. I don't want to rebind blindly on every attach, because a normal bind is usually followed by an attach and that would double-bind. So I track holders that were detached in a private set. A detach adds the holder. onBindViewHolder removes it just before bindView, so a fresh bind clears the mark. On attach, if the holder was still marked and adapterPosition is not RecyclerView.NO_POSITION, I call bindView(getItem(position)). That needs the RecyclerView import.

Edge cases: a holder attached during a pending adapter update may report NO_POSITION. I still remove it from the set, because the remove call runs before the position check, and I skip the rebind. A later bind will set it up anyway. The set holds holder references, so it can keep recycled holders alive for a while. It is probably worth checking whether onViewRecycled should also drop them. A test should detach a bound view, reattach it without a bind, and check that bindView runs once. It should also check that a normal bind followed by an attach does not bind twice.